This view's pull-to-refresh and load-more code, and the code around it, calls the refresh library through unclear names: a handler class `a_2` with a method `a`, and layout calls such as `k()`, `e()`, `c(boolean)` and `a(true)`. Nobody can tell what a call does without tracing it, and the code no longer lines up with the descriptively named API that the other views are moving to. I want every refresh, load-more, header and reload call here to use the library's readable names, with no change in behaviour.

Today this view wires two refresh containers, `listRefresh` and `gridRefresh`, through a handler type `a_2` whose callback is `a(PtrFrameLayout)`. In that callback it sets `isRefresh = true`, resets `page` to 1, calls `loadData(false, contentCallback)`, and re-enables load-more when `k()` returns false. The grid header goes in with `gridView.a(headerView)`. The setup method starts both layouts with `a(true)`. The shared content callback ends a refresh with `e()`. It ends load-more with `c(true)` or `c(false)`, depending on whether the page returned fewer than 15 items and on `gridStyle`. The reload hook is `onClickReload()`.

None of these names says what it does, which is the whole problem. Reading the callback means remembering that `e()` ends the refresh animation and `c(false)` stops further paging. Other views that use the same library (the follow list, the award done and undone lists) are moving to `PtrDefaultHandler`, `onRefreshBegin`, `isLoadMoreEnable`, `refreshComplete`, `loadMoreComplete` and `autoRefresh`. This file has to follow, or it will be the odd one out and may stop compiling against the same types.

I'll do this as a straight one-to-one rename at each call site. I won't add a local helper that wraps the refresh/complete pairs. The callback's branching between grid and list, and between "more" and "no more", is deliberate and is explained by comments, so folding it into a helper would mix a naming fix with a restructure. Each call keeps its arguments and order, so `isRefresh` is still set before the request goes out, as the comment requires.

The risky part is the overloads, because the same short name stands for different operations. On the layout, `a(true)` means an automatic refresh. In the follow view, `a(false, message)` means finishing load-more with footer text. `c(boolean)` is the plain load-more completion. I have to map each call by its receiver and signature, not by its letter. `gridView.a(headerView)` is a different case: it is on the grid widget and means adding a header view, so it must not become `autoRefresh`. `k()` maps to `isLoadMoreEnable()`, and the negation around it stays as it is.

`onClickReload` carries `@Override`, so renaming it to `onReload` only works if the base class, probably `BaseFrameLayout` or an interface it implements, declares `onReload`. I still need to check that, and check that no other subclass is left overriding the old name, since a stale override would either fail to compile or quietly stop being called. I also need to check the load-more listener in this file, which uses `OnLoadMoreListener` and is already imported. Elsewhere in the project, the store views also switch their `AwardApi` import to the `api` package, so any remaining references to the old package need a sweep.

Beyond a clean build, a test should pin down the behaviour that must not move. A pull on either container resets to page 1, sets the refresh flag and re-enables load-more when it is off. On the first setup both containers start refreshing. A refresh response ends the refresh on both containers. A load-more page with fewer than 15 items turns off further paging only on the layout that matches `gridStyle`, and 15 or more keeps it going. The grid still shows its header, and triggering reload still reaches this view's reload logic.